The fragment that lets viewers watch a live room is hard to maintain because many of its names say the wrong thing. The method that loads live config and sends a mic request is called as if it shared content. The method that follows the anchor is named as if it cancelled a follow. The id passed as `liveId` looks like a user id, the mic state reads like a boolean, and some names are pinyin. Rename these so each name says what the code does, and drop dead code, with no change in behaviour. The broadcaster screen uses the same misleading names and should match.

The watch fragment reads an id from its arguments under the USER_ID key into mStrLiveUserId. Both live/queryGroupLiveById calls then send it as the "liveId" parameter, so the field really holds a live id. shareContent(int) requests the "liveConfig" config group. With type 1 it runs once at startup. With type 2 it runs after the viewer confirms the "申请直播间内聊天" dialog, sends the mic request, starts the countdown and sets the mic state to 2. Nothing in it shares anything. cancelFollow posts to user/userFollowersFans/add and is wired to the follow button, so it adds a follow. baoPay starts the Alipay request.

There are more of these. selectLiWuPopupWindow is pinyin for the gift-list popup. isCurMaiState is an int with the values 1, 2 and 3, not a flag. showLineCount writes the "人观看" viewer count. setMaiFun dispatches on the mic command codes. All of these names get in the way of anyone reading the IM and mic flow.

I plan a renaming pass and no redesign. mStrLiveUserId becomes mLiveId. shareContent becomes loadLiveConfig, cancelFollow becomes followAnchor and baoPay becomes requestAliPay. The popup becomes mGiftListPopup, the mic state becomes mMaiState, and the two helpers become showLookCount and handleMaiCmd. Some locals and lambda parameters also change: mGiftView is a local, not a field, so it becomes gift, giftPos becomes gift, and is_ali becomes isAli. In enterLiveRoom a list holding the group id is built and never used, so I delete it. The two switchRole(20) calls become TRTCCloudDef.TRTCRoleAnchor so the anchor role is named. I have to confirm that constant really is 20 before trusting the swap. The switchRole(21) calls stay as literals in this pass.

I'm not renaming the USER_ID argument key. Other screens probably put the id under that key, so changing it would reach beyond this file. The callback OnClickSelectGiftInfo also keeps its name, because it belongs to LiveGiftListPopupWindow's interface. Most of the renamed methods are private, so only this file needs updates. loadLiveConfig is final with package access, though, so I need to check the package for other callers before renaming it.

Some sibling files should move with this one so the same concept has the same name everywhere. In the broadcaster activity, shareContent becomes loadLiveTips, showLineCount becomes showLookCount and setMaiFun becomes handleMaiCmd. Its sendTextMsg call passes V2TIMMessage.V2TIM_PRIORITY_NORMAL in place of a bare 2. In IMUtils, sendTextMsg gets its first two parameters named message and groupID, matching the order in which they are forwarded to sendGroupTextMessage. In LivePusherUtils, the misspelled isFont becomes isFront. WatchShowPresenter swaps its 2003 and 2006 event codes for the TXLiveConstants names. Probably other files need the same care.

Behaviour must not change, and a test should show that. The id from the arguments still has to reach the "liveId" parameter of both room queries. The mic state still has to move from 1 to 2 when a request is sent and to 3 when the anchor accepts. Hanging up or being muted has to bring it back to 1, and the button has to keep its icon and its "聊天" or "挂断" label at each step. The follow button still has to hit the add endpoint. Both paths that refresh the gift popup after a successful payment still have to work, and so does the choice between Alipay and WeChat in the recharge pop.